Tests that need a registered store owner have no shared way to get one. StartJobsTest builds its own seller sign-up by hand, and that request leaves out the weekly opening hours, the device ID and the hold-fee setting that the app's real seller sign-up sends. It also never checks that registration succeeded. Other tests that need a seller would have to copy this. The test backend helpers should offer one sign-up that goes through the app's seller repository with a full, realistic request. It should fail loudly if the backend rejects the request, and it should return the session token.

Today StartJobsTest's private registerSeller fills in a SellerSignup with name, contact, address, coordinates, vendor and device type. It calls SellerRepository.sellerRegistration and waits with TestBackend.idleUntil until the callback supplies a token. It reads response.getSellerInfo().getToken() without looking at the status, so a rejected sign-up would probably show up as a null pointer or a hang, not a clear failure. The request also leaves out the Monday-to-Sunday open and close times, the device ID and the have-hold-fee flag. Those may matter to a backend that checks fields the way the real signup flow fills them.

I'll put a static signUpSeller(Context, userName) on TestBackend, next to idleUntil. It builds a complete SellerSignup: weekday hours of 09:00:00 to 17:00:00, "N/A" for the weekend, device ID, have-hold-fee "2", and a fixed password "secret123". It goes through SellerRepository.Companion.getInstance(context) so the app's own client and parsing are exercised, not a direct call to BackendServer. The callback stores the whole SellerSignupRespone in an AtomicReference. The wait is on the response being non-null, and assertEquals(1, getStatus()) comes before the token is read. A failed sign-up then reports its status instead of crashing later. Fixing the password keeps the signature small. The catch is that callers must log in with "secret123", so the seller test's logIn call changes from "secret2" to that value.

In StartJobsTest, registerSeller drops its password parameter and the SellerSignup import. It saves the helper's token under pref_key_authentication, then still fetches the seller profile to get the store ID for registerEmployee. The email comes from the user name, so different user names keep sign-ups apart within one backend.

To check it, sellerAndEmployeeLogInToTheirHomes should still show the seller navigation of Home, Products, Have & Hold and You, with SellerHomeFragment displayed. The status assertion guards against a sign-up that the backend rejects without anyone noticing.